The splash screen can open the next screen more than once. Several paths finish the splash: the offline path, the init callback and the ad callback. Each of them can start Start_Activity or the language picker, so users can end up with stacked duplicate screens. The splash should navigate exactly once. On a first run it should open the language picker with English saved as the default. If a language has already been chosen, it should go straight to the home screen, including when the device is offline. The code also needs to build against the reorganised config, language-preference and ad packages.

Right now `navigateNext` does its work on every call. It reads the "language selected" flag through `languageHelper`. It then sets `AppConfig.isFirstLaunch` and starts either `Start_Activity` or `LanguageSelectActivity`, and in the picker case it saves "en" first. Nothing records that navigation has already happened. The offline path, the init callback and the ad callback all end up calling this method. When more than one of them fires, the next screen is started twice, and on a first run "en" is written again. The method's own note says it must run on a Looper thread because it uses `new Handler()`. The calls are therefore probably serialised on the main thread, and a plain field check should be enough with no locking.

I could add a guard to each caller, but the three paths already meet in this one method, so I put the guard there. The method returns early once a target is set. I store the target's class name in `pendingTarget` rather than a bare boolean, and I set it before `startActivity`, so even a re-entrant call sees it. The name also tells a test which screen the splash chose. A test can poll until the field is set and no longer has to guess timings around config fetches and ad tasks.

The constant names also need updating: `PREF_LANGUAGE_SET` becomes `LANGUAGE_SELECTED_KEY` and `PREF_LANGUAGE_CODE` becomes `LANGUAGE_KEY`. The imports move to `config`, `app.language`, `adcallback` and `ads`. Other callers of these packages probably need the same treatment. Tests should check three things. A first run opens the picker once, saves "en" under the language key and leaves `isFirstLaunch` true. With a saved choice and no active network, the splash opens `Start_Activity` once. After the splash runs, no second started activity remains and the splash is finishing.